The login result handling in LoginResultCallback is full of redundant casts. It casts to CharSequence before every StringUtils.isEmpty call, and it casts result back to Result before calling getBody or getCode, even though result is already used directly elsewhere in the same method. This noise makes the parsing logic harder to read and review. The goal is to drop these casts with no change in behaviour, and to clean up the sibling callbacks and URSAuth the same way.

The callback checks for the success case. It then splits result.getBody() on newlines, and when there are at least three parts it parses vals[2], and in the safe path a derived value, as &-separated pairs into a HashMap. On failure it calls listener.onLoginFailed with the code and body. In several places the code wraps a String in (CharSequence) before handing it to StringUtils.isEmpty, and writes ((Result) result).getBody() or ((Result) result).getCode(). Both kinds of cast are redundant. A String is already a CharSequence, and the method already calls result.getBody() and result.setBody() without a cast. So the static type of result must already expose these methods.

The fix is simply to remove the casts. I'm deliberately not touching the raw HashMap or the vals != null check, to keep this purely cosmetic. The one thing I need to confirm is that StringUtils.isEmpty has a single overload taking CharSequence. If a String overload also exists, then removing the cast changes which overload is chosen. Either way isEmpty should behave the same, but I'll check. The same casts appear in LoginCallback, InitAppCallback and URSAuth's init check, so I'll clean those at the same time. No new test is needed beyond confirming that everything compiles and that the existing login success and failure flows still produce the same listener calls.